In the online picture list, a row's button switches to "删除" (delete) when a download finishes, even when the download failed and no file was saved. After a failed download the row should still offer "下载" (download), so the user can retry and is not shown a delete action for a file that does not exist.

The download callback onDownloadCompleted in PicOnlAdapter receives the image and an ok flag, but it ignores ok. It always sends the empty message to onlhandle, refreshes LocItemActivity.locAdapter, swaps button_lin for gridview_rel, and sets vh.picDown to "删除". A failed download therefore leaves the row claiming the picture is local. The refresh steps can keep running whatever ok is: rebuilding the local grid after a failure is harmless. Only the label depends on the result, so I set it to "删除" when ok is true and "下载" otherwise. I update the comment to match.

This keeps the change small and puts it at the one place that decides the label. I am not adding a separate failure branch or skipping the refresh. A test should run a download that succeeds and check the label is "删除", then run one that fails and check it stays "下载".